The test helpers and test classes for the hotel page and the other user journeys carry labels such as "J5" or "J3-J5" in their doc comments. The labels mean nothing to a reader of the code. The comments should describe what each class and helper covers without those labels, so they stay clear and accurate.

Right now the KDoc on HotelInfoPartsJobTest opens with "J5:", and the KDoc on the HotelInfoScreens object starts "Test helper for J5:". The same pattern shows up in other helpers: HomeScreens says "for J2", and SearchScreens says "for J3-J5". These labels are probably internal planning shorthand. Nothing in the code explains them, and the text after each label already says what the class covers. I plan to drop the prefixes and leave the descriptive sentences alone, with the first word capitalised where the label used to start the comment. I'm not replacing them with a glossary or a cross-reference, because nothing in the code resolves them.

This only touches comments, so behaviour stays the same and no test needs to pin anything down. The wider job is consistency. I should search the test sources for any remaining "J" plus digit labels in other helpers or test classes and remove those too. That way no comment still points at a numbering scheme the code doesn't explain.